Several of the declarations in our native bridge class have parameter names that don't say what the values are. The timer callback calls its last argument taskId but logs it as a timerId. The remote connect call takes serverInfo and serverIp where a user name and password are meant. The gate door call takes a "username" int that is really an action. Some scene and timer methods list arguments under old layouts. Callers have to guess what to pass. The names should match the real meaning of each argument, with no change to behaviour.

Serial is a thin layer over the native library. It has Java callbacks the library invokes, such as getTimers_CallBack, and many native declarations. Several of their parameter names no longer match the values that flow through them. getTimers_CallBack names its last byte taskId, but it logs it as a timer id and hands it to DeviceTimerEvent as the timer id. connectRemoteZll calls its two strings serverInfo and serverIp. connectLANZllByIp reuses those same two names, even though one argument is an IP and the other is a snid. setGatedoorState takes an int called username alongside a password. addDeviceTask ends in a byte called addres. The byte arguments of addDeviceToSence and addDeviceTimer carry names from a different layout: isOnOff, then data1 to data3 for the scene call, and HourMinSec, week, timerType, timerID, OnOff for the device timer. Anyone writing a call site reads these names and can easily pass the wrong value.

The cause is only naming, so the fix is only naming. JNI binds native methods by class, method name and type signature, not by parameter names. I keep every type and every position unchanged: the scene call is still String, int, short, four bytes, int, byte, and the device timer is still int plus seven bytes. Under those rules nothing at the native boundary or in existing call sites changes. I could instead leave the names and add comments that explain the mapping, as DeviceTimerEvent's constructor did with its note that "type goes into workMode and TaskId into timerId." But a comment can drift from the signature, while a name cannot. I'd rather make the names themselves right: workMode, h, m, s, taskType, data1, data2 for the timer, user and password, ip and snid, action, and isAlarm.

What else should move with this is the code that receives these values. DeviceTimerEvent's constructor should take workMode, taskType and timerId under those names, so the callback and the event read the same. The scene event constructors and the small helpers in TaskUtil and SelectModelActivity also deserve names without the "sence" spelling, stray list1 names or leftover prefixes. I still need to check each caller of the renamed native methods. The new names should match the arguments those callers really pass. If a caller turns out to pass, say, a server string where a user name now appears, that is a real bug, and I'd handle it separately rather than hide it in a rename.

There is no behaviour to test as such. The build has to stay green, and the native bindings have to resolve at startup just as before. The one thing worth pinning in a unit test is the DeviceTimerEvent mapping. Building it with distinct byte values should put workMode, taskType and timerId into the matching TimerInfo fields, so the renamed callback still lands each value in the right place.